The store sign-on test in AccountJobsTest does not exercise the store's own sign-on path. It asks the account library for its sign-on info directly, under the default test application, so it never shows that the app store obtains a token the way it really does at runtime. The test should run inside the app store application, sign on through the store's service layer, and confirm that a token comes back and matches the token held globally.

Today storeSignOnGetsAToken calls account().getSignonInfo() and checks three things: the reply is 0, the token is not null, and the sign-on flag is 2 when the name is empty or 0 otherwise. It then compares the token with Global.getSignonInfo(). All of this runs on the account library's SignonInfo and never touches the store, even though the test name says "store sign-on". So it can pass while the store's own path is broken.

I want the test to go through the store instead. I'll annotate it with @Config(application = HiAppStore.class) so Robolectric builds the store application. I'll get that instance from RuntimeEnvironment.getApplication() and cast it to HiAppStore. Then I'll ask AppStoreServiceHandler.getInstance(store).getSignOnInfo(store) for the store's SignOnInfo bean. Calling the handler directly seems the right entry point, because that is probably what the store uses itself.

The store bean reports success differently. It exposes a string login status, not an integer reply and flag. So the reply and flag assertions, along with the comment about flags 2 and 0, no longer apply. I'll replace them with assertNotEquals("1", info.getLoginStatus()). I'm reading "1" as the failure value, but that needs a check in the handler. I'll keep the non-null token check and the equality with Global.getSignonInfo().getToken(). That equality is the key thing to pin down: the store's sign-on must leave the global sign-on state holding the same token.

This needs new imports for assertNotEquals, SignOnInfo, AppStoreServiceHandler and HiAppStore. No other test should change.